In the book image reader, scrolling to the last loaded page asks for newer pages, and scrolling to the first asks for older ones. If the reader does both before the first reply arrives, the pages can end up out of order. For example, the newer pages get put at the front of the book instead of the end. The reader then shows pages in the wrong sequence, and its list of page data no longer matches what is on screen. Each reply should be placed where the request that fetched it intended, whatever the reader did in the meantime.

Right now getDataFromNet passes mSelectOpt to getBookList and then reads the same field again inside onSuccess. That field picks the branch. An empty value means a full reload that replaces mBeanList and previewPhotos and calls setNewData. "1" means the new chunk is put in front of the existing beans and added at position 0 in the adapter. "2" means the chunk is appended to mBeanList and previewPhotos. The scroll-to-selected logic also runs only when the field is empty. Because every one of these checks reads the field when the reply arrives, not when the request was sent, the field acts as shared mutable state between overlapping requests.

The failure is easy to trigger. The reader reaches the last page, a "2" request goes out, and the reader goes back to the first page before the reply lands. That probably sets mSelectOpt to "1" for the older-pages request. When the first reply finally arrives, it is handled as a prepend, so the newer pages go in front. onPageSelected indexes mBeanList by pager position, and the comment says mBeanList must mirror the adapter's order. Once the pages are misplaced, everything that follows reads the wrong bean.

The smallest correct fix is to capture the mode in a final local when the request is made. That local is used both for the request argument and for every branch in the callback, so each reply is interpreted by the mode it was sent with. I considered cancelling the in-flight request when a new one starts, or refusing to start a second request while one is pending. Either would lose or delay pages the user asked for, and would need extra state to track the subscription. Passing the value through the closure keeps the existing flow and fixes the confusion at its source. Because the body checks TextUtils.isEmpty before calling equals, a null mode still takes the full-reload path exactly as before.

The replies still arrive one at a time on the main thread, and each is handled completely before the next. If the append reply comes first, the prepend reply later copies the current list, which already holds the appended beans, and puts the older chunk in front of it. The final order is correct either way. The prepend and append branches reuse fields such as mHistoryList and newBeanList, but each handler clears and refills them before use, so sequential handling should be fine. Whatever sets mSelectOpt elsewhere probably needs no change, though I still want to check whether anything else reads it expecting it to describe the last reply.

The test should hold the app's requests and start the reader on a book of 11 pages whose progress is at 书页 21, so the first load gives ten pages. It then scrolls to the last page and back to the first before releasing the held replies. It should assert that there are 11 pages and that the one at index 10 is page-31. Under the current behaviour, that page would be prepended instead.